Simple names derived from qualified entity names come back with a leading dot. For example, a solution entity name like "pkg.Amount" yields ".Amount" instead of "Amount". The name should be exactly the part after the last dot, so that downstream lookups and display work.

In the solution-entity branch (guarded by isSolutionEntityId on the id) and in the qualified-name branch of the simple-name helper (entered when indexOf(".") > 0), the code takes substring(lastIndexOf("."), length). substring's start index is inclusive, so the dot itself is kept. That is a plain off-by-one, and both places have the same mistake. The fix is to start one character past the last dot in each. I'm not switching to split or another parsing approach because the intent, everything after the final dot, is already expressed correctly apart from the start index.

Edge cases. A name ending in a dot now yields an empty string instead of ".". In the qualified branch there is always a dot, so lastIndexOf cannot be -1 there. In the solution branch, though, a name with no dot would give -1 + 1 = 0, which returns the whole name. The old code would have thrown for that input, so this is a behavior change worth knowing about.

Any callers that compensated for the leading dot probably need a look. Tests should pin down that "a.b.Amount" gives "Amount" in both paths, that unqualified "DataType_Amount" still gives "Amount", and that a solution name without a dot is returned intact.